The debug screen that dumps the app's remote configuration, tab layout, ad code sets, account profile and popup messages no longer builds. The config models, the counter storage and the async list-item base class have been reworked elsewhere, and this screen still calls the old getters, the old counter store, an unclear await helper, and a model class (AdgroupInfo) it should no longer depend on. Bring the screen in line with the current models and storage so it compiles again and shows the same kinds of rows with real values. QA and developers rely on it to inspect live configuration.

Today each row of the debug list is a node that resolves one piece of AppConfigs in resolveNode, such as the remote config, account profile, tab config, ad code set, ad config or a list of ad groups. It then builds a string in computeChild or in a hand-written suspend state machine. Several of those state machines read an integer counter by calling CounterStoreKt.fetch$default on CounterStore.getInstance() with a CounterKeys key and default 0, or CounterStore.getInstance().fetch(...) for the summary total. They wait on the resulting Single through a helper whose name is unclear, then append the count and, in most rows, a configured limit to the label.

The trouble is that these collaborators have moved on. The getters on AppConfigs and RemoteConfig now have different names: the remote config is reached through getErrorMapper, the profile through getUtils, tabs through getUserInfo, the code set through getTracker, the ad config through getMsgConfig, and the message list through getWinMessages. The timestamps, limits, texts and link lists on RemoteConfig are now exposed as getLazy*, the letter-named *Text getters, and getFeedList, getNavItems, getMenuItems, getLinkList, getHeaderItems and getJumpItems. TabInfo exposes getType instead of getName. AccountProfile offers getNameOne in place of getDetail. AdCodeSet carries a list of TaskModel from getItems rather than PopupMessage from getMessages. The list node that used AdgroupInfo should now work on PopupMessage and group by getMsgType. Counters live in KvCache, reached through KvCache.instance.getRxCache(), with rxGetInt and its $default variant. The base list item probably now declares loadText instead of render, so the existing override has to be renamed or it stops overriding anything.

I am mapping each old call to its current counterpart one by one rather than restructuring the nodes. These state machines carry their locals across the suspension through continuation fields (config, limit, links, summaryText, firstCount) and resume on label. Rewriting them as ordinary coroutines would widen the change a lot and risk breaking the resume paths. Swapping only the call targets leaves the control flow, the labels and the string assembly exactly as they are. For the await I am using kotlinx.coroutines.rx3.RxAwaitKt.await directly. It is the library function for suspending on a Single, which is clearer than an opaque helper and matches the imports other screens are moving to. I am also dropping the diamond on the ExpiryLabeler constructor, because its generic form no longer fits where it is submitted to BackgroundExecutor.

I need to watch the edge cases. The counter reads still pass default 0, via the $default form with mask 2 or directly for the summary total, so a missing key must keep rendering as 0 and never fail. Null link lists still fall back to the existing placeholder or to null. The empty or null message list still returns the early short label. The tab labels still tolerate a null tab by appending null. The ad code set count keeps the null-list branch. After this, PopupMessage is used only by the list node, and AdgroupInfo, CounterStore and CounterStoreKt drop out of the imports. TaskModel and KvCache come in.

Other screens in this debug area, such as the info fragment, are moving to the same KvCache and ad.config.codes types. I still need to check that every getter I call actually exists on the current model classes, with the return types these casts expect. The times should be long, the limits int, and the link lists List<RemoteConfig.RemoteLink>.

A test should open the debug list against a known AppConfigs fixture. It should assert that every row renders without throwing, and that the counter rows show the values stored in KvCache, or 0 when a value is absent, alongside the configured limit. It should check that the message row groups and counts entries by message type, and that tab rows list each tab's type. It should also cover the case where the remote config lists are null.